The session flow has no page for earning a stamp. The stamp-earned celebration exists only as a standalone screen, so a session cannot end a practice day by letting the user stamp it. I want a session page that shows the crane number being earned and three weeks of stamps around the session's date. Tapping that date's cell stamps it; after a short pause the session moves on to the next task, or to the map when this is the last page. It should reuse the existing stamp visuals so both places look the same.

Today StampEarnedScreen owns everything. It draws the triangle header through triangleDown with explicit shadow settings, lays out the week rows of day cells (passing `active = activities[day] != null`), and keeps the animated helpers AnimatedTapMeDay and AnimatedStampDay2 private. The week grid itself lives in StampEarnedWeekContent, which is moving from a class holding Long colours to an internal function that returns a BoxWithConstraintsScope lambda and takes Compose Color values. That conversion lets a second caller build the grid from a composable without wrapping colours by hand.

I need a session-task version of the stamp page, so I'm adding SessionTaskStampEarnedUi beside the screen rather than bending the screen to work both ways. The screen has its own chrome, and the session page only needs a heading and the grid. The new composable takes forDate, visible, lastPage, totalStampsBefore, activities and the next and map callbacks, plus colour defaults, two from the theme and a plain white crane colour. It remembers a buttonTapped state and derives startOfWeek as the Monday on or before forDate, keyed on forDate so it recomputes if the date changes. A LaunchedEffect keyed on buttonTapped does nothing while it is false. Once it flips, it runs StampEarnedDelayedMap(map) when lastPage is true, and StampEarnedDelayedNext(next) otherwise, inside the effect's scope. That keeps the pause and the navigation in the existing delayed helpers instead of adding a second timer. The content is a vertically scrolling column that centres the stamp_crane_number heading, formatted with totalStampsBefore + 1, above StampEarnedBoxContent, which I invoke with the same state so a tap on forDate's cell drives the effect. The body does not read `visible`; it is probably there to match the other session-task signatures.

Because the grid now renders outside this file, AnimatedTapMeDay and AnimatedStampDay2 must become internal. Keeping them private would force copies.

Other call sites must follow signature changes. The day cell composable probably no longer accepts an `active` flag, so every call here drops it, including those inside the two animated helpers. The triangleDown call also loses its shadowPercentage, shadowAlpha and shadowRadius arguments, which probably means the modifier changed too. Both still need checking against their definitions and any other callers in the project.

A test should check that tapping forDate's cell triggers next exactly once when lastPage is false and map exactly once when it is true, and only after the delay. It should confirm the heading shows totalStampsBefore + 1. It should also cover a forDate that falls on a Monday and one that falls on a Sunday, so the three visible weeks land where the grid expects.